The layout settings expose two methods that do the same thing: `showLabels()` simply returns `isLabels()`. Callers mix them, which is confusing. Remove the redundant accessor and have every call site that decides whether labels are drawn use the one canonical method. Behaviour stays the same.

`LayoutPrefs` reads the "labels" preference (default true) in `isLabels()`. `showLabels()` is a one-line alias that just calls it. In `AppGrid` the cell-size computation and `onDraw` both call `showLabels()`. When it is true, the first adds extra label height using density. `HomeItemView`, `SwipeUpPanel` and `AppGroupView` also call the alias to decide card height and whether `drawCard` renders text.

Keeping two names for one preference invites drift if one is later changed. I'm keeping `isLabels()` because it matches the other getters, `isDock()` and `getCols()`, and deleting the alias. Every caller has to switch in the same change or the build breaks, and any other caller of `showLabels()` across the project still needs a search. Nothing should render differently. A test should confirm that toggling the "labels" preference still changes cell height in `AppGrid` and the panel height in `SwipeUpPanel` exactly as before.